The private helpers in the add-new-device-or-router screen have names that say the opposite of what they do. The method called "startCountDown" only re-reads network state. "cancelCountDown" actually starts the 10-second search timer. "connect" only installs the Retry click handler. "connectIfNeeded" just returns the bind-result topic. "configureOptions" shows the no-Wi-Fi dialog. This makes the search, timeout and retry flow very hard to follow, and easy to break when editing. Each helper should have a name that matches its behaviour, with no change at all to what the screen does.

The fragment drives a small state machine: it checks the network, starts a wave animation and a search timer, handles a timeout, and lets the user retry. The helpers behind that flow are misnamed. `startCountDown` sets `wifiConnected` from `RouterInfoManager.isNetworkConnected()` and returns it, and its own doc comment admits it starts no timer. `cancelCountDown` cancels any existing `searchTimer` and then starts a new one whose `onFinish` calls `scheduleConnectTimeout`. That method schedules nothing. It stops the wave, marks the cycle as timed out and re-enables Retry. `connect` only sets the listener on `mTvRetry`. `connectIfNeeded` returns `TopicUtils.appPath(deviceId, "bind_result")`. `doConnect` begins a search cycle. `reconnectIfVisible` bails out when `mWvWave` is null and probably just starts the wave. `configureOptions` shows the no-Wi-Fi prompt, unless `RouterInfoManager.isWifiConnected()` is true or the dialog is already up.

There is no functional bug here. The problem is that the names send a reader the wrong way. For example, `onInitData` reads as "cancel a countdown, then connect", when it really starts the wave, starts the timer and wires up Retry. So I'll rename each helper after what it does. `refreshWifiConnected` replaces `startCountDown`. `startSearchTimer` replaces `cancelCountDown`. `onSearchTimedOut` replaces `scheduleConnectTimeout`. `startRouterSearch` replaces `doConnect`. `startWave` replaces `reconnectIfVisible`. `bindRetryClick` replaces `connect`. `getBindResultTopic` replaces `connectIfNeeded`. `showNoWifiDialogIfNeeded` replaces `configureOptions`.

I could also restructure the code, for instance by folding the network refresh into the dialog check, or by making the retry handler install once in a lifecycle method. I'm holding back on that. The ordering is subtle. `onCreate` refreshes the network state before `super.onCreate` on purpose. `onResume` compares against `wasWifiConnected` so that `onInitData` re-runs only once. The retry path calls `tryConnect()` and then `startRouterSearch()`, which calls `tryConnect()` again. Changing names alone keeps every call site and its order exactly as it is. That makes the change easy to review as behaviour-neutral, and any cleanup can come afterwards, once the code can actually be read.

Every method renamed is private, so callers outside this class can't depend on the names. Two things still need checking. First, none of the new names should collide with a method in `MQTTBaseFragment` or in the `EventMar…` interface the class implements. A private method with the same signature as an inherited one would not override it, but it would confuse readers. Second, I'll grep for any reflective or string-based reference to the old names, though there probably isn't one. The doc comment on `wifiConnected` mentions `startCountDown` by name, so it has to be updated too, or it will point at a method that no longer exists.

Every call site has to move together. That covers the retry listener, `onCreate`, `onResume`, `connectIfAllowed`, `onInitData`, `startRouterSearch`, the timer's `onFinish`, the message handler that compares `topic` against the bind-result topic, and the subscribe call made while MQTT is connected. Missing one would fail to compile, so the compiler backs this up, and no other file should need to change.

Tests should show that nothing changed. After a retry with a network, the counters and both flags reset and the wave and timer start. Without a network, the dialog shows instead. When the timer finishes, the wave stops and Retry is enabled again. A second search while the wave is running does not restart the timer. The subscribe call and the message handler both still use the `bind_result` topic for the current `deviceId`.